The code refers to empty lists through a holder named EmptyLists, spelled inconsistently as INSTANCE, EMPTY or a. Every place that needs a shared empty list should use Kotlin's standard empty list singleton. That gives the project one consistent reference that resolves against the real library type.

Right now, when list3 is null, ComposeContentLambda5 falls back to EmptyLists.INSTANCE before handing the list to VipSettingsUi.PrivilegeCard. Other classes read the same holder through different fields: EMPTY in TextContextMenuData and ParagraphLayout, a in ConstantFormatStructure, INSTANCE in TaskHandle and VGroup. It is unclear what that holder is or whether those fields all exist. The simplest fix is to point every use at kotlin.collections.EmptyList.INSTANCE, which is the shared empty list the Kotlin standard library already provides. I'd rather do that than keep the holder and settle on one of its field names.

In this file, that means importing kotlin.collections.EmptyList and swapping the single fallback. The null check itself stays as it is, so a type with no entry in the map still gets an empty card list and never a null. The same swap has to happen in every other file that refers to EmptyLists, and each of them also needs the import. Where a local variable was declared with the EmptyLists type, as in TaskHandle and GiftPanelViewModel, the type changes to EmptyList as well. A test should confirm that a missing map entry produces an empty, non-null list for PrivilegeCard, and that the project no longer refers to EmptyLists anywhere.